The one-click bind dialog code repeats magic values in several places. The 320 dp default dialog height is written out in the options class, the JSON bridge, the controller's size calculation and the dialog UI delegate. The protocol web action string and the 32 dp panel pull-up are also hard-coded in the delegate instead of reusing the existing definitions. If any of these changes, the copies can drift apart and the dialog will size or lay out inconsistently. Please make each value come from one source, and tidy the confusing names and dead branches in the delegate along the way. Behaviour must stay exactly the same.

The dialog delegate works out whether the plugin supplies a nav-bar XML layout by checking `layoutId != 0`. It stores the result in `xmlShare`. That name says nothing about what the flag means, which is that the nav XML exists, so the panel leaves out its own title and close button. I'm renaming it `hasNavXml` so the `!hasNavXml` argument passed as includeTextTitle reads correctly. The comment near the panel registration mentions the flag, so it needs the same update.

The duplicated 320 is the bigger problem. The shared file with the slogan helper already declares a `PHONE_BIND_DIALOG_HEIGHT_DP = 320` constant, but it is private, so every other site writes 320 out again. The copies are the `OneClickLoginOptions` default, the `dialogHeightDp` fallback in `OneClickLoginBridge`, the controller's `customHeight` and the delegate's `setDialogHeight` fallback. I'll make the constant internal and point all four at it. A brand-new constant would only add another definition. The same file already has `ONECLICK_PROTOCOL_ACTION` with the identical string passed to `setProtocolAction`, so the delegate should use that.

The offset pair in the self-drawn title branch is `135 to 32`. The comment already says the 32 is the panel's pull-up, `selfDrawPanelPullUpDp`, and warns that the two must change together. I'll reference `DialogBindLayout.selfDrawPanelPullUpDp` directly so they can't fall out of sync. Before relying on it, I should check that it is reachable from the delegate and still equals 32.

There are also two small cleanups. The `padDp` local only copies `closeHitPadDp`, so I'll pass `closeHitPadDp` straight to `dp`. The explain text's `topMargin` is an if/else whose branches are both `dp(activity, explainTop)`. It collapses to one assignment, and the comment shrinks to say the gap is the same with or without the title. Related files get similar tidy-ups. The controller will log with `TAG` instead of a literal. A redundant `?.` after `runCatching` becomes `.`, because `runCatching` never returns null. The reflection local `c` becomes `builderClass`.

Edge cases are few, since every substitution keeps the same value. The height fallbacks still apply only when `dialogHeightDp` is zero or negative. The delegate and controller use `takeIf { it > 0 }`, and the bridge uses `if (it <= 0)`, so a value of exactly zero still gets the default. Making the constant internal changes visibility only within the module. If the options class's default parameter refers to an internal constant inside a public data class, I need to confirm Kotlin accepts it. It should, because default value expressions aren't part of the public signature in a way that exposes the constant.

For tests, I'd check that parsing JSON without `dialogHeightDp`, or with 0 or -5, produces an options height of 320, and that a positive value passes through unchanged. A layout check should confirm the explain text's top margin is the same for includeTextTitle true and false. A test should also confirm the self-drawn offset stays 135 minus 32, and that the protocol action string is unchanged.